Reading a value out of SANE data is clumsier than it should be. Whenever code asks a lambda for its first element, it has to cast the result to int before it can compare it or mask it, for example `(int) ... getFirstElement() & 1`. That is noise at every call site. It also hides the fact that these entries are plain integers. I want the first element of a lambda to come back as an integer that callers can use directly. The workstation tests should read naturally without casts, and they should keep checking the same values.

Today every assertion on a lambda's first element in SaneWorkstationTest casts `getLambda(n).getFirstElement()` to int. This happens for data from the server through `w.getSaneDataFromServer()`, for data from the client through the client data view, and for the applet's own `getSaneDataObject()`. The cast has to sit in front of the call, so in expressions like `(int) x.getFirstElement() & 1` it applies before the bitwise and. That is the only reason the masking compiles. The cast suggests that `getFirstElement` currently hands back something other than a primitive int, probably a boxed or generic element type.

I plan to make the lambda's element accessor yield a primitive int in the data classes, which live outside this test. Wrapping each call in a helper inside the test would only move the noise around. With a primitive return, `getFirstElement() & 1` is an int expression with no cast. `assertEquals(1, ...getFirstElement())` then resolves to the long overload, because both arguments are integral, and that matches the numeric comparison the casts forced before. The call to `getMappingOutputVariables()` is a different accessor that I am not touching, so its cast stays.

Other callers of `getFirstElement` across the project probably cast or unbox the same way. I still need to look at them so that they keep compiling and drop their casts too. The tests should keep pinning the exact values they check now. That covers the low bit of server lambda 8 being 1 and of client lambda 7 being 0, lambda 4 being 1 and lambda 8 being 0 after the checkbox click, and lambdas 3 and 15 being 1 and 12 with four input variables.